Every resume of the user info screen starts a new Timer to hide the soft keyboard. Once that one-shot job has run, the Timer and its background thread are never shut down, so threads build up as the screen is resumed again and again. Each delayed keyboard action should clean up after itself once it has run.

In UserInfoActivity, hideWindowSoftInput creates an anonymous Timer and schedules a TimerTask 50 ms out. The task gets the InputMethodManager and hides the keyboard when peekDecorView returns a view. Nothing cancels the Timer afterwards. A java.util.Timer keeps its thread alive until it is cancelled or collected, and the code comment notes that each resume creates a new one, so idle Timer threads probably pile up.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). The task is already executing by then, so cancelling only lets the thread end. I'd also consider a Handler.postDelayed or view.postDelayed, which would put the call on the main thread, but I'll stay close to the current structure. One edge case is that if run() throws before reaching cancel(), the Timer thread dies anyway. SearchActivity's showWindowSoftInputMode has the same pattern and needs the same fix. A test should check that the Timer thread ends after the task runs.